The PropsToXmlConverter code carries redundant casts. One is a cast to EjbDescriptor on a value that already has that type. The other is a cast to String on the result of Properties.getProperty. They clutter the code and trigger compiler and IDE warnings. This cleanup removes them without changing behaviour.

In the resolved-reference branch, the converter builds an EjbReferenceDescriptor and casts beanBeingReferredTo to EjbDescriptor. Further down, while reading container fields, it casts props.getProperty(containerFieldKey) to String. getProperty already returns String, so that cast does nothing. For the first cast, I should confirm where beanBeingReferredTo is declared and make sure its static type is EjbDescriptor or a subtype. If it were a wider type, dropping the cast would either fail to compile or pick a different constructor overload. I also need to check that no EjbReferenceDescriptor constructor overload takes a subtype, which would change resolution.

I'm deleting the casts rather than adding suppression annotations, because they have no effect on behaviour. Nothing else has to change. The compile succeeding is the real check here. Existing tests that convert properties with resolved internal EJB references and entity container fields should still pass with the same output. A new test isn't needed, though one that pins down the resolved reference message and the field descriptors would guard against mistakes.